The scheduling service keeps showing stale data. Once the service is up, reloading a line group's production orders, or a product's bill notes, still returns what was read earlier. An order closed in the database keeps appearing until the service is restarted. The same shared state is also reached by callers on different threads at once. Reloads should return orders and notes as they currently are in the database, so that an order marked closed drops off the schedule on the next read. Concurrent callers should not share any per-call state.

Today the service opens a single EntityManager in activateService and keeps it in a field until deactivateService closes it. getGroups, getOrders and getNotes all run their named queries through that one manager. Its persistence context therefore lives as long as the service does. Every ProdOrderPhase, ProdOrder and extra-data row it has loaded stays managed in it, so a later query hands back the same instances with the values they had on first load. That is why an order whose CLOSED flag becomes 'S' in the database still passes the filter in getOrders: the extra data it checks is the cached copy. The manager is also shared by every caller. EntityManager is not meant for concurrent use, so threads calling the service at the same time step on each other.

I want each call to own its manager. I will add a small private helper that asks dbService for a DB2 manager with the class's class loader. Each public method opens one through it, runs its work in a try block and closes it in a finally block. The manager then closes on every exit path, whether the method returns normally or throws. Activate and deactivate are left with nothing to do. I am keeping them rather than removing them, because they are still annotated lifecycle hooks and probably get called from elsewhere; the tests, for one, call activateService. In getOrders the whole loop and the final sort sit inside the try, so the orders are gathered and sorted before the manager closes.

A fresh manager per call is not quite enough, because EclipseLink still has its shared cache behind the persistence context. A new context would be filled from that cache and could carry the old CLOSED value. For listTasks I will set the eclipselink.refresh hint to True, and eclipselink.refresh.cascade to CascadeAllParts. That way the phases, their orders and the extra data reached from them are read again from the rows, not only the phase itself. getNotes gets the refresh hint as well, since notes can change too. getGroups I leave unrefreshed; line groups change rarely, and nothing in the task asks for them to be current.

An alternative would be to keep the long-lived manager and call clear() before each query. That still leaves one manager shared across threads and does nothing about the shared cache, so I am not choosing it. Marking the entities as isolated from the cache would reach much further than this service.

There are edge cases. The entities returned are detached once the manager closes. getOrders already walks lineGr.getLines(), the group's lines, and getOrder() and getExtraData() on each phase. Those run while the manager is open, but anything a caller later touches lazily on a returned ProdOrder may fail. How those relations are fetched still needs a look. The setStartDateTime call mutates the order after the refresh, which is fine because it is a transient value computed from getStartDate and getStartTime. getStartDate must still not be null.

A test should create an order with CLOSED 'N' on a line, activate the service and take the first group from getGroups. getOrders should return that order's number. The test then sets CLOSED to 'S' with a native update in its own transaction, calls getOrders again on the same service instance, and expects an empty list. The existing notes test should keep passing.